The video show page fragment no longer builds against the current shared libraries. Its imports point at logger, activity stack, conversation, database, dialog and player classes that have moved, and many calls use names the libraries no longer offer: the base fragment hooks, the event callback, the thread, toast and router helpers, and the pay dialog. The fragment should compile again and behave exactly as before. The list that hosts the pages also needs to dim a page's controls while it is dragged, and to tell a page when the call room it asked for has been entered.

This fragment plays one page's looping video, draws a cached or freshly extracted cover frame, and handles taps on the video, avatar, like, chat and chat-up controls. Tapping the video can start a paid call. Today it relies on packages and method names the libraries no longer have: `LogHelper`, `ActivityStackManager`, `SequenceManager`, the `*DbManager` classes, `CommonTipDialog` and `VideoPlayerManager`, plus `setupComponent`, `onEvent`, `ThreadUtils.OUUUYO`, `ToastUtils.UO0OYYUUY`, `ProviderRouter.getInstance`, several `RouteNavigator` calls and `payDialog.showData`. The sibling fragments are being moved to the same APIs, such as `setupFragmentComponent`, `ThreadUtils.executeByIo` with `SimpleTask`, `ActivityProvider` and `ExoPlayerManager`, so this file has to follow.

For the moved classes, I import the new types under their old names with `as` aliases: `Logger as LogHelper`, `ActivityProvider as ActivityStackManager`, `ExoPlayerManager as VideoPlayerManager`, and so on. Renaming every use in the body would mean touching many call sites in a long fragment and risking a slip in unrelated logic. The aliases keep the body intact and limit the work to the import block. Calls whose names really changed cannot be aliased, so I rename them in place. These include `executeByIo`, `showShort`, `getLiveRoomProvider`, `openC2cChatVideoShow`, `openUserInfoSimple`, `getFastPayDialogWithEntrance`, `setIntentData`, `finishActivity` on `getUiProvider().getWebDialogActivity()`, and the presenter's `getCallGold2`. `openCallEndReminder` now takes a third argument, and I pass null for it. I probably need to check that each new call has the argument order I assume.

The overrides have to match the base fragment and the view interface. `setupComponent` becomes `setupFragmentComponent`, and `onEvent` becomes `onResult`. `showData` no longer overrides anything, so I keep it as a plain function to avoid a compile error. I also rename `setupPlayer` to `startPlay`, and the error layout's retry calls it after clearing the cache. The interface probably asks for a room-entered hook, which can stay empty here. The list needs a way to set the control layer's alpha during drags.

Two lambdas have to become callback objects, because the new signatures take typed callbacks. These are the media permission request from the tip dialog's confirm button and `LiveRoomManager.loginRoom`. The permission callback takes the fragment and the dialog. It still has to dismiss the dialog, as the lambda did, and it will ask for the call charge under this page's presenter and event codes. So I expose read-only `mPresenter`, `mPosition`, `mType` and `mSourceBean` pointing at `presenter`, `callChargeEvent`, `callGoldEvent` and `sourceBean`, rather than widening the private fields. The login callback gets `info` and the fragment. It must keep the current behaviour: on a failed login, call `requestRtcRoomQuit` with the same room id and the login user id. I need to confirm that the callback can reach `loginInfo.userId` from what it is given.

The edge cases I must not disturb are these. Tapping one's own video still opens the reminder and returns before any call. A busy call provider still shows the busy-line toast and returns. A missing cover frame is still looked up again on the worker thread before it is extracted. The pay dialog is still rebuilt when it is null or ready, dismissed if it is already added, and flushed with `executePendingTransactions`. The recharge branch still closes the web dialog activity before it opens the recharge URL.

For tests, the fragment and its callback classes should compile against the current libraries. A failed room login should still trigger the quit request with matching ids. Granting the permission should dismiss the dialog and request the charge with `callChargeEvent` and `callGoldEvent`. Calling the alpha setter should change only the control layer. Showing the pay dialog twice in a row should leave one instance that carries `pageFrom` and `other_avatar`.